The update-status request puts the device model into the query string unencoded. On a device whose model name has a space or an ampersand, such as "Tab A&B", the request is malformed and the server gets the wrong model. The model should be percent-encoded so the server receives it exactly.

Separately, the exception-catching service should run only one check loop no matter how many times it is started. After the service is destroyed, no further checks should run.

The test for a forced newer version currently expects the status URL to end in "&model=" plus the raw Build.MODEL, which suggests the request builder concatenates the model as is. A space breaks the request line, and an "&" starts a new parameter. I want the model encoded as a query value, so "Tab A&B" becomes "Tab%20A%26B". URLEncoder would produce "+" for the space. Uri.encode gives %20 and %26, which is the form I want to pin down. In the test I set a model through ShadowBuild that has both characters, so the assertion checks the encoding, not just whatever default model Robolectric reports.

For CatchExceptionService, each start command probably schedules its own periodic check, so two starts give two loops. Those callbacks are probably never cancelled in onDestroy, so checks keep firing after the service is gone. IntroActivity is being fixed for the same kind of leak. There, a single member Handler replaces the throwaway one created per call, and onDestroy clears it with removeCallbacksAndMessages(null). I mean to follow that shape: one handler owned by the service, a guard so a later start does not post a second loop, and a full removal of pending callbacks on destroy. The exact guard still needs a look at how the service schedules its loop.

The test turns on Config.DEBUG and counts the "running ^^" entries logged under the QUAVALIO tag. It starts the service twice and idles for one second, expecting exactly one check. It then destroys the service, idles three more seconds, and expects the count to still be one. That covers both the duplicate loop and the loop outliving the service.